The edge-detection value that the drift animation passes to the drift direction randomizer is named as if it were a colour, but it is a set of bit flags marking which edges were crossed. The misleading name should go, so readers understand the bit tests without guessing.

Today DriftAnimation builds an int in computeEdgeColor, setting one byte-wide mask per crossed edge: 0x000000ff for offsetX at or below -speed, 0x00ff0000 for offsetX at or above speed, 0x0000ff00 for offsetY at or below -speed, and 0xff000000 for offsetY at or above speed. DriftVector.randomize takes that int as edgeColor. It flips dirY when the top byte is set and flips dirX when the 0x00ff0000 byte is set. Nothing about it is a colour. The ARGB-looking masks make "color" read plausibly, but it misleads. The right name is flags, so I am renaming the parameter, the local, the method and its variables to edgeFlags, computeEdgeFlags and flags.

This is a pure rename. The masks, the comparisons and the every-other-frame re-randomize logic stay as they are. Every caller of computeEdgeColor and every reference to the old names has to move together, and I should search for other uses. A test should pin down that randomize flips the sign of dirX only for the 0x00ff0000 bit and the sign of dirY only for the 0xff000000 bit, and that the other two bits have no effect.